Several callers of the AppPreferences interface use its values in a different style than the interface offers. Some call getGeevToken(), getCurrentProfile() and getPushToken() as functions. Others assign geevProfile as a property, but only setGeevProfile() and getCurrentUser() exist for it. Those call sites do not compile against the interface today. The interface should accept both forms, and every form should keep reading and writing the same stored values.

AppPreferences exposes geevToken, currentProfile and pushToken only as Kotlin vars. The deprecated profile accessors exist only as the functions getCurrentUser() and setGeevProfile(). Callers that write getGeevToken(), getCurrentProfile() or getPushToken() fail to compile. So do callers that assign geevProfile. I want to add these forms as default members that only delegate. That way no implementation has to change and no second copy of the state appears. The obstacle is that on the JVM a function getGeevToken() clashes with the property getter. The same goes for a geevProfile setter and setGeevProfile(). I rename the added members with @JvmName, using suffixes like getGeevTokenFun and setGeevProfileProperty. @JvmName is normally rejected on open interface members, so I also suppress INAPPLICABLE_JVM_NAME. The same pattern is going into several other presenters and controllers.

I considered renaming the call sites instead. Adding thin forwarders is less invasive.

The new geevProfile property needs a @Deprecated mark, like the two functions it wraps, so callers still get pushed toward currentProfile. Its getter goes through getCurrentUser().

Implementations that already define a clashing member still need a look. Tests should check two things. First, each new accessor returns what the property holds. Second, assigning geevProfile lands in the value the deprecated functions map to.